The view-binding class for the gift application detail screen (GiftApplyDetailActivity) binds most of its fields through a helper called `Utils.b`. That name is unclear, and it does not match the named helpers used elsewhere in the same constructor, such as `findRequiredView`. The binding should read and behave like the rest of the Butter Knife binding code. Every required view should be looked up by id and checked against its declared type. A missing or wrongly typed view should fail with the existing "field '…'" description. The same cleanup is underway across the sibling binding classes so they stay consistent.

The constructor of GiftApplyDetailActivity_ViewBinding assigns about two dozen fields on the target, for example noContactLin, contactName, titleView, picFront and sumPay. Each call passes the source view, an R.id, a "field 'name'" description and a class such as TextView.class, RelativeLayout.class, EditText.class, ImageView.class or TitleView.class, and almost all go through `Utils.b`. The one exception is viewStub. It is bound with `Utils.findRequiredView` and no class argument, and the comment above it says that method throws if the id is absent from the layout. So the same `Utils` holder exposes one readable method and one opaque single-letter one. What `b` stands for is unclear from the name alone.

The argument shape of `b` matches Butter Knife's `findRequiredViewAsType`: source, id, description, target class. That method finds the view, fails if it is missing, and casts it to the requested type, failing with the description if the cast does not fit. Probably `b` is meant to be exactly that. Given its name, I doubt it resolves against the library's `Utils` at all, and that needs a check against the actual dependency before I rely on it. Either way, the fix is the same: call the named public method so the binding compiles against the library and says what it does.

I am switching every typed binding to `Utils.findRequiredViewAsType` and keeping the arguments identical: the same ids, the same description strings, the same classes. I could introduce a local alias or wrapper, but that would just reintroduce an opaque indirection. I could also downgrade everything to `findRequiredView` plus a plain cast, but that loses the descriptive error on a type mismatch. The typed lookup is what the field declarations call for.

viewStub stays on `findRequiredView`. It is deliberately kept as a plain View with no cast, and I am leaving both that call and its comment alone. Because each description string is unchanged, any failure message still names the field, so I keep the strings byte-for-byte. The id-to-field pairing also needs care: add_rl feeds noContactLin, title_view feeds titleView, and pic_front and pic_behind feed picFront and picBehind. I am not touching those mappings, only the method name.

This is one of several binding classes with the same problem. GiftProcessDetail_ViewBinding and AddMineBindDoctorActivity_ViewBinding use `Utils.b` in the same way. IntergrationExchangeCompleteActivity_ViewBinding goes further and imports `butterknife.a.e`, calling `e.b` and `e.a`. That class needs its import changed to `butterknife.internal.Utils`, with `e.a` mapped to `findRequiredView` and `e.b` mapped to `findRequiredViewAsType`. In this file `Utils` is already used for `findRequiredView`, so the import is probably correct already, but I will confirm it. I will also search the project for any remaining short-named calls so none are left half-converted.

A test should inflate the activity's layout and run the binding. Every field should come back non-null and be an instance of its declared type, including the custom TitleView. A second case should bind against a layout missing one of these ids and assert that it fails with a message containing that field's description. A third should use a view of the wrong type under one id, for example a TextView where an EditText is expected for name, and assert that the typed lookup rejects it rather than producing a later ClassCastException. A simple compile of the module is the first gate, since the main point is that these calls resolve against the library's API.